The FloorInstance fields `motion` and `pathState` have misleading names. They actually hold a flat tile and a shaped tile, so every reader has to work out what they mean. The fields should be renamed to say what they hold, and every use should be updated, including the doc comment on `isStaticCell`. Behaviour must not change.

In `isStaticCell` the cell counts as static when it has no floor or when the floor has `motion`, `pathState` or `wall` set. The comment repeats those names: "motion, a path state or a rotation". Elsewhere, `motion` is assigned a `FlatTile` built from shaded corner colours, and `pathState` gets the `TerrainChunkData` from `halfTile`. So they are really the flat tile and the shaped tile, and "rotation" does not match the `wall` check either. I am renaming the fields in FloorInstance to `flatTile` and `shapedTile` instead of only adding comments, because the bad names spread into ObjectGrid, TileRasterizer, HeightSampler, TerrainBlendMap and CollisionMap.

Here the condition keeps the same three null checks and the same null and bounds early returns. I rewrite the comment to say "a flat tile, a shaped tile or a wall". The compiler will catch any use of the old names I miss, including in the other changed files I have not looked at yet. Reflection or string lookups by field name would not be caught, so those still need a search. Existing rendering and blend tests should pass unchanged; a test here would just confirm `isStaticCell` gives the same results for each field combination.